The crash triage repository no longer builds against the current SDK APIs. It still implements an older interface. It reads session info through a property that no longer exists, and it passes the wrong argument names to the crash assist service and the request models. It also makes correlation ids through a helper call whose purpose is unclear and which does not belong in SDK code. Confirming an emergency-services request or sending crash feedback should work again against today's contracts, with the same behaviour as before, so crash triage can ship.

Today `CrashTriageRepositoryImpl` implements `CrashTriageRepository2` and has two operations, `confirm` and `feedback`. Both switch to the IO dispatcher, take the first value from `idProvider.sessionInfos`, and hand it straight back to `updateSessionInfo`. Both then use the crash's correlation id, or a fresh one if it has none, and stamp an ISO-8601 UTC time from `clocks.utcClock`. Finally they build a `CrashConfirmationRequest` or `CrashFeedbackRequest` and call `requestEmsServices` or `submitUserVerification` with `crashId` and `request` arguments. The fallback id comes from `SharedHelpers.randomId("toString(...)")`. What that string argument means is unclear, and a shared helper does not belong in production code.

The cause is API drift around this class. The repository contract is now `CrashTriageService`. `SessionInfoProvider` exposes session infos through `getSessionInfos()`, and the daily refresh scheduler is moving to that call too. The crash assist service methods take `crashNotificationId` and `body`. `CrashConfirmationRequest` names its fields `emsRequested` and `timeOfEmsRequest`. I am following those signatures rather than adding adapters or keeping the old names alive, because they are the contract this class has to meet. For the fallback id I am using `UUID.randomUUID().toString()`. That keeps the documented behaviour: a crash with no correlation id gets a new random id on every call, so repeated calls for that crash do not share one. I am keeping that behaviour as it is and not reworking it here.

There are a few edge cases. If the session flow emits null first, `first()` still returns it and it is passed back unchanged, as before. The timestamp stays `Instant.toString` on the UTC clock, so its format does not change. The `crashId` value on `InternalCrash` now goes to the `crashNotificationId` parameter. Other call sites are changing alongside this one, such as the `getCrash` signature and `TowServiceImpl`. Any remaining users of the old interface name or the session property probably need a look too.

Tests should use a fake `SessionInfoProvider` and check that `updateSessionInfo` gets the first emitted value. They should check that a present correlation id is forwarded unchanged, and that a missing one yields a string that parses as a UUID and differs between two calls. They should check that the crash id arrives as `crashNotificationId`. With a fixed clock, they should check that `emsRequested`, `timeOfEmsRequest` and the feedback fields carry the expected values.